The short video publish screen calls its helper libraries through short, unclear method names: `Schedulers.c()` for RxJava scheduling, `t`, `z`, `a1`, `K0`, `T0`, `V0` and `h1` on the `MaterialDialog` builder, and `n` on the EventBus. These names probably don't match the library APIs the project builds against. They also hide what each dialog button and each background request does, which makes the screen hard to read and maintain. The screen should call these libraries through their real, documented methods. Its dialogs, network calls and upload event must keep working exactly as they do now.

Right now this activity does three kinds of library work through names that tell me nothing. The `getArticleDetail` and `signAgreement` requests subscribe on `Schedulers.c()` and observe on the Android main thread. Three `MaterialDialog` builders are assembled with `t`, `z`, `a1`, `K0`, `T0`, `V0` and finished with `h1`: the back-press confirmation and the two GPS/location prompts. The upload event is posted with `mEventBus.n(event)`. None of these read as the RxJava, MaterialDialog or EventBus calls the code clearly intends. I need to map each one to the real method, and that mapping has to come from behaviour, not guesswork.

For the dialogs I work the mapping out from how each call is used. `z` always takes the message resource, so it is `content`. `t(false)` sits where a dialog must not be dismissed by tapping outside, so it is `cancelable(false)`. `a1` pairs with `R.string.setting`, and the `V0` callback opens location settings, so `a1` is `positiveText` and `V0` is `onPositive`. That leaves `K0` as `negativeText` and `T0` as `onNegative`. The webview activities confirm this: their `T0` handler answers "{}" when the user picks `str_no`. The trailing `h1` is `show`.

In `showFinishDialog` the same mapping holds. `str3` is the negative text, and its handler finishes the activity. `str2` is the positive text, and its handler logs `UH_00910` before the rest of its logic. If I swapped positive and negative here, the buttons would silently run each other's actions. That is the main risk, so I check every builder against this mapping rather than renaming by rote.

For the scheduler, both call sites are Retrofit network requests. The shared `bindLifecycle` in `BaseActivity` uses the same `c()` call for the same purpose. Blocking network I/O belongs on `Schedulers.io()`, not the computation pool, so `io()` is the right target everywhere. `mEventBus.n(event)` becomes `post(event)`. In `BaseActivity` the matching `s(this)` and `B(this)` become `register` and `unregister`, so subscribers keep receiving what this screen posts.

I could add thin wrapper methods with the old short names on some helper and leave this file alone. That would keep the unreadable call sites, and the wrappers would have to exist for every library involved. Calling the libraries directly is simpler and is the point of the task. The same renaming has to reach `BaseActivity`, `PhoneAuthWebviewActivity`, `VRWebviewActivity` and probably other activities. Otherwise the project still won't build consistently. Any remaining uses of these short names elsewhere need a look too.

One ordering detail matters. After posting the upload event, the code clears the draft with `saveShortVideoPublishDate("")`. The comment says this must happen only after the event is handed off, so I keep `post` exactly where `n` was. A test should check that pressing back shows a non-cancelable dialog. Its negative button should finish the screen, and its positive button should log `UH_00910`. Each GPS prompt's positive button should launch the settings intent. Publishing should post the upload event before the draft is cleared. The article-detail and sign-agreement requests should still deliver their results on the main thread.